The `formattedDate` binding adapter expects an `app.format.DateFormatter`. Screens pass a Joda-Time `DateTimeFormatter`, so the adapter does not match what the layouts supply and dates are not shown. It should accept the Joda formatter directly so dates render again.

Right now `setFormattedDate` takes a `TextView`, an `app.format.DateFormatter` and a `Date`. It converts the date to epoch milliseconds with `rawDate.time` and calls `formatter.format` on that Long. The formatters the layouts bind are probably Joda `DateTimeFormatter` instances, so the parameter type is wrong. I could add a wrapper that adapts Joda into `DateFormatter`, but that adds indirection for no gain. I'll change the parameter type to `org.joda.time.format.DateTimeFormatter` and call `print(long)`, which already takes epoch millis, so the doc comment about converting to a Long stays accurate.

The layouts that set `formattedDate` and the variables they declare still need a look to confirm they are typed as the Joda formatter. Other binding classes are getting view fields renamed alongside this, for example `headerInclude` in `BalanceObserver`, so the generated bindings need to compile together. A test should bind a known `Date` with a fixed-pattern Joda formatter and check the `TextView` text.